Every Robolectric test that drives a signed-in app repeats the same setup and teardown: build a synced fixture before each test, then stop its server afterwards. This copy-pasted plumbing is noisy, and one forgotten stop can leave a server running. The fixture should manage its own lifecycle.

Right now PreferredNameActivityTest keeps a private SignedInApp field. A @Before method assigns it from SignedInApp.synced(), and an @After method calls fixture.stop(). The same pair shows up nearly word for word in StudentListActivityTest, AboutActivityTest, HelpCenterFragmentTest, ActivityListFragmentTest and others. In ActivityListFragmentTest the setup method is even named differently. Each class has to remember the teardown on its own. I want SignedInApp to act as a JUnit rule, so each test declares a public final field annotated with @Rule and initialised from SignedInApp.synced(). JUnit then brackets every test with sync and stop. I prefer this over a shared abstract base class: these tests already extend nothing, a base class would fix the inheritance shape, and a rule also composes with other rules.

This means SignedInApp itself must become a TestRule, probably via ExternalResource or a custom apply. The work that synced() does now, which may throw, has to move from the factory into before(). Otherwise the server would start when the field is initialised, outside the rule's control, and the sync would no longer be guarded by the rule's teardown. Stop has to run in after(), even when a test fails. I still need to check that helpers taking the fixture as an argument, such as openSettings(SignedInApp), keep working once it becomes a field. The existing tests should pass unchanged, which shows the fixture is ready before each test body runs.